Two problems in the normal workflow need fixing. First, when a template lists its documents out of id order (for example id 7 first, then id 3), a file chosen for the second document can appear against the wrong row, so users cannot tell what they attached where. Second, on the fill-form screen, if a user opens a document that has initials and then goes back to one that has only signatories, Send no longer completes the workflow. Chosen files should stay on their own rows, and switching between documents should never stop the fields from being sent.

The document list in `DocumentsDisplayActivity` is built from the documents of a `FlexiFormTemplateRoot` that arrives through a `FlexiFormTemplateResponseEvent`. When a file comes back from the picker, the screen has to record it against one document and show its name in that row's `uploaded_doc_name`. The symptom, a file landing on the wrong row when the template lists a higher `documentID` first, suggests that somewhere in that path the row position and the document id are being mixed up. It could be a lookup keyed by id, a sort, or an index taken from the wrong list. I still need to trace where the chosen row is carried through the upload screen and back, and find where the two values part ways.

The fix I want is to have the returned file match the row the user tapped, by position or by that row's own document, and never by comparing an id against a position. Sorting the template by id would only hide the problem and would change the order the server gave us, so I will not do that. Rows with no file must stay hidden. That means once a file is attached to row 1, row 0's `uploaded_doc_name` has to stay `View.GONE`.

The second problem is in `NormalFillFormActivity`. It keeps a per-document map, `cachePFConfigMap`, from document index to `PfConfig` entries, and an `InitNormalWorkflowReq` whose `controlInfo` list has one entry per document. The spinner `flexiformSpinner` switches between documents. Send then validates and builds the request. When the user moves to a document that has an initials control (a `dataControlID` of "Initials1") and back to one that has only a signatory, something probably gets left in a stale state. It could be a flag for required fields, or a lookup that expects data controls and finds none. Send then neither finishes nor moves on. I need to read the spinner's selection handler and the Send validation together to find which of the two keeps the stale state, and make a document with no data controls valid in its own right.

For a regression test of the ordering problem, I want `chooseFile` to take a row, with the old signature kept as a wrapper for row 0 so the existing tests stay unchanged. The new test signs in and opens the documents screen with `categoryId` -1. It waits for the first dialog and then posts a template with ids 7 then 3. It attaches "Vendor Agreement.pdf" to row 1 and checks that row 0 shows no name while row 1 shows that name.

For the fill-form problem, the test can set up the screen directly. I put `cachePFConfigMap` in place with a signatory-only document at key 0 and an initials document at key 1, and pass a request with two `ControlInfo` entries and a LIST of two file names. I set `BaseShowPdf.initialBitmap` so the initials count as chosen; otherwise Send would rightly refuse for a different reason. The test switches the spinner to 1 and back to 0, letting the looper idle after each change, then clicks `btnSend` and checks that the activity is finishing.

Both `initialBitmap` and `cachePFConfigMap` are static, so state can leak between tests. I reset the bitmap in a finally block, and I should check whether the map also needs clearing after the test. The new test code needs imports for EventBus, `Bundle`, `Spinner`, `TextView` and the collection helpers. I will also check that posting the event after the first dialog appears does not race with the screen's own template request.